When a Huawei feed ad is shown, its container is wrapped in a NativeView, and the wrapper is appended to the end of the parent layout. The ad then jumps below sibling views. The wrapped ad should keep the container's original position among its siblings.

For FrameLayout and LinearLayout parents, the binding code removes ad_container from its parent and puts it inside a new NativeView tagged "华为" with MATCH_PARENT/WRAP_CONTENT params. It then calls parent.addView(nativeView) with no index. A single-argument addView appends, so any sibling that came after the container now comes before the ad. In a LinearLayout that reorders the visible layout. In a FrameLayout it changes drawing and z-order. The existing comment even notes that the wrapper is appended rather than placed at the old index.

The fix is to read parent.indexOfChild(ad_container) before removing the container, then insert the wrapper with addView(nativeView, index). I do this in both branches and update the comment. The index has to be taken before removeView, because afterward it is -1. Parents of other types stay untouched. A test should put views before and after the container and check that the NativeView sits at the container's old index.